The full-screen view of a saved creation should actually display the picture, but nothing checks that today. The existing test only opens the screen, shares through a chooser and presses back. We want the photo to appear in the image view at its real size when the screen opens, and we want a test that fails if it stops appearing.

FullActivity loads the saved file into its ImageView through an image loader that is called via an unclear chain, com.b.a.ai.a(this).a(...), with no-cache and no-store flags. I am replacing that call with the equivalent Picasso builder: load the file Uri, set memoryPolicy to NO_CACHE and NO_STORE, and call into the imageView. This makes the load readable. Whether it actually lands in Robolectric still needs checking. The other files in the project probably need matching dependency changes, and those still need a look.

In the test I cannot assert right after full() returns, because Picasso decodes on its own worker threads and posts the result back to the main looper. Its delays also run on the paused looper clock. So the test loops up to 500 times while the drawable is still null. Each pass sleeps 10 ms of real time and then idles the main looper for 10 ms. Only then does it assert that the drawable's intrinsic width equals EditorPhotos.photo().getWidth(). Checking the width shows that the picture itself decoded, not merely some placeholder. After that, the test continues to the existing share-chooser and back checks.